Leaving the Settings screen quickly can crash the app. The settings list is built in the background because reading the image cache size can be slow, but if the user backs out before that finishes, the background work fails with an uncaught exception once the screen is no longer attached. Leaving the screen at any moment should be harmless: the late list should simply be dropped, with no crash and nothing thrown. This matters because slow storage makes the window for the crash wide. It also turns an ordinary back press into a crash.

In SettingsFragment, the rows are built inside a Runnable handed to WorkerRunningPool. That Runnable calls the fragment's own getString for every title. The about row's intent also uses getContext(), and its title argument calls the fragment's getString. Both depend on the fragment being attached. The hand-off to the adapter already happens on the main thread and is skipped when the screen is gone. The construction itself is not guarded, though, so a fragment detached mid-build makes getString throw. getContext() can also return null there. Either one is an uncaught failure on a worker thread.

An isAdded() check before building looks tempting, but it is racy: the fragment can detach between the check and any of the later calls, and the cache-size read sits right in the middle. Capturing the activity context before posting would work, but it keeps the activity reachable from a worker task after the screen closes. I would rather route every string and intent through getApplicationContext(), which the Runnable already uses for the PersonalActivity intents. The application context outlives attachment, and these explicit intents do not need an activity context. Only the titles and the WebViewActivity intent need switching. The other helpers, UIConfigManager, GlideCatchUtil and UIUtils's divider values, probably do not touch the fragment, but that still needs a look.

The test should pin down the race deterministically. Occupy the shared worker pool's threads, open the settings page (PersonalActivity with 12), and queue a marker task behind the list build. Then destroy the activity, free one worker, and wait until the marker runs. It must assert that no uncaught exception reached the default handler. The handler is installed for the test and restored afterwards.